In ProcessUtils2, the reflective lookup of the logged-in user's id uses local variables named with a leading dollar sign, `$UserCenter` and `$User`. These break Java naming conventions, trip style checks and are confusing to read. Give them conventional camelCase names and leave the behaviour exactly as it is.

Right now the method loads `com.meituan.passport.UserCenter` by name into a raw `Class` called `$UserCenter`. It calls `getInstance(Context)` on it, then `isLogin` and `getUser`. If the user is logged in and the user object is not null, it loads `com.meituan.passport.pojo.User` into `$User`, reads its public `id` field as a long, and stores the string form in `miId`. Any failure is caught as a Throwable and ignored. The dollar-prefixed names look like leftovers from some other style. In Java, `$` is legal but by convention is reserved for generated code. I'll rename them `userCenterClass` and `userClass`. The suffix makes clear they hold Class objects, not instances, which matters here because `instance` and `user` sit right next to them.

This is a pure rename of locals. I keep the raw type and its `@SuppressWarnings` annotations, the reflective calls, the string names and the catch-all handling exactly as they are. Every use sits inside this try block, so nothing else in the file has to change. There is no behaviour to test beyond the existing tests still compiling and passing.